The GraphQL adapters are typed against class names that don't match the operation and model classes the app actually uses, so they don't line up with their callers. The push token adapter should take the push token update mutation whose variables it writes, so request variables serialize correctly.

Today PushTokenInputAdapter is an Adapter of PushTokenInput. Its toJson writes "token" through StringAdapter and then an optional field only when it is present. Its fromJson just raises "Input type used in output position". The value it should receive is probably the PushTokenUpdateMutation itself, because that mutation's properties are the variables. EntityIdInputAdapter already works this way with IntroQuery and value.queryId. I'll change the type parameter and both method signatures to PushTokenUpdateMutation. I'll keep the object name so call sites that refer to it still resolve, and keep the field names and the throwing fromJson exactly as they are.

The sibling adapters get the same kind of fix: Review2, Wallet2, Provider2, Service2 and InitiateContactData become the real class names. I still need to check that PushTokenUpdateMutation exposes token as a non-null String and exposes the optional field under the same name and Optional type. I also need to check whether anything still passes a PushTokenInput in, such as the mutation's serializeVariables. A test should check the JSON for a mutation with the optional field present and with it absent, where the key must not appear, and check that fromJson still throws.